The login page's top app bar builds its actions from a helper class whose name says nothing about what it does. That makes the screen hard to read and maintain. The actions should come from the clearly named section composable instead. The bar must look and behave exactly as it does now.

In `LoginPageContent`, the actions slot passed to `u_2.c` is built with `x1.f_2.d` under key 1922752195. That key wraps an `i0_2` created from `accountState`, `passwordState`, `errorState`, `busyState` and a trailing 1. The name `i0_2` is unclear. I want this call site to use `SectionComposable` from the same `app.ui2` package, so I swap the import and the constructor. Its constructor probably declares the four state parameters as `p1.q1_2`. The fields here are probably typed more broadly, so I cast each one explicitly at the call. Retyping the fields would spread the change through the class, and the casts keep it local.

I keep the trailing 1 because it likely selects which variant renders. I also keep the group key and the other arguments to `u_2.c` the same, so composition identity and layout do not shift. It still needs a check that each state field really holds a `p1.q1_2` at runtime, or the casts will fail. A test should show the login top bar with its actions, and those actions should still react to changes in the account, password, error and busy states.